The class the timeline module uses to read the TimelineFragment's arguments is called SenderNameResolver. That name is misleading, because it also yields the timeline kind and the sender id, not only a sender name. It should get a name that says it reads the timeline's arguments, so readers aren't misled.

Right now TimelineModule registers three scoped strings: "timelineType", "senderId" and "senderName". Each one calls a static instance of SenderNameResolver (titleOnly, senderId, senderName), invokes it with the scope and its parameters, and casts the result to String. The class's own doc comment says it reads the fragment's arguments. Branch 0 gives the timeline kind, branch 1 the sender id and branch 2 the screen title. So resolving sender names is only one of its three jobs, and the name points readers at the wrong idea. I'm renaming the class to TimelineArgumentReader and moving the file to match.

This is a rename only. The branch numbers, the instance names and the casts stay as they are, so behaviour doesn't change. Splitting it into three separate readers would be tidier, but it would touch more code than the naming problem needs. The import and the three call sites here have to change. Any other users of SenderNameResolver still need a search. There's no new logic to test, so a clean build plus the existing timeline tests for all three named bindings should be enough.